ApiClient's logging helpers have names (log, debug) that do not say which log level they write at, so call sites across the app are hard to read and filter. The logging calls should say their level by name, and every call site should follow suit.

In the content loader, ApiClient.log is called twice under the "ZhuiDebug" tag: once when a load starts, printing screenwidth, and once after the progress dialog is dismissed, printing "EndLoadingHtml". The same helper is used in the push service, boot receiver, check-new service and alarm activity, while the detail page uses ApiClient.debug. Neither name says what level it logs at. My plan is to rename the helpers so the level is in the name: log becomes logInfo and debug becomes logDebug. I am keeping the tags and messages exactly as they are, so log filtering still works.

I rename rather than add overloads so that no ambiguous old name lingers. This means every caller has to move in the same change, or the build breaks. After the switch I still need to search for any leftover ApiClient.log or ApiClient.debug calls in the files not covered here. The rename changes no behaviour. The loading flag, the Refresh reset and the dismissal of the dialog all stay as they are, so a compile check plus a quick check of the log output is enough.